The bottom-sheet base class for secure screens no longer compiles against the current PaymentDialogs API or the current ActionView-based contract. The dialog helpers and their parameters have been renamed, and the abstract error hook that subclasses such as the OTP sheet implement now goes by a different name. The class needs to line up with those APIs again, in step with its fragment-based sibling, without changing how loading, failure, generic-error and confirm dialogs behave.

SecureBaseFragment wires ActionView callbacks to PaymentDialogs. showLoading calls showGenericSingleButtonDialog with named arguments message and itemClickListener, and the click re-runs reloadData. showConfirmDialog calls showConfirmationDialog with singleClickListener. showFailure and showGenericError both forward to the abstract showError, and the generic case passes null. The dialog helper signatures have moved: the text parameter is now descriptionText, the listener is dialogSingleButtonClickListener, and the confirm helper is showConfirmDialog, taking singleButtonClickListener. Concrete sheets like OtpBottomSheet now override showError10. So the base class must follow both renames or nothing builds.

I'll keep named arguments instead of switching to positional ones. Positional arguments would compile without the parameter renames, but named ones keep the call sites readable and resistant to parameter reordering. I'll rename the abstract method to showError10 to match what subclasses already override. The odd name is unclear, but consistency with the subclasses matters more here. The nullable String parameter must stay, because showGenericError relies on passing null. The KDoc and inline comment that mention showError get updated too. LegacyBaseFragment gets the identical treatment. A compile check across all subclasses is the main test. Beyond that, I'd confirm that the loading dialog's button still triggers reloadData and that showGenericError reaches showError10 with null.